A booking's details in the check-in screen hide the "Create card" button. The card issuing screen exists and is registered, but nothing opens it and it does nothing when started. So staff cannot give a guest a key card for their booking from the app. I want "Create card" shown on a booking. It should encode a card on the lock of each of the booking's rooms, valid for the booking's dates, and record that card with the lock API under the guest's name. When the lock reports an error, such as being out of range, show that error.

Today `checkin` builds the reserva_info dialog with `_createcard_btn` labelled "Create card" and then calls `setVisible(false)` on it. Nothing handles a click on it. `issuecards` declares the views of its encodeCard layout, but its `_activity_create` only returns. The only test that touches it starts the activity directly and checks that it comes to the front. The missing piece is wiring the button to the activity and giving the activity the actual encoding flow.

The activity needs the booking, and I'll pass it through a static `_booking` field. The click handler sets that field from `_selres`, closes the dialog and calls `StartActivity`. A booking's `rooms` holds lock ids, and the locks themselves are the user's ekeys in `comfuncs.cachedValues`. In `_activity_create` I'll match each room against those keys by `lockId` and collect the matches into a static `_keys` list. If nothing matches, the user sees "No door in range" and the activity finishes before the SDK is ever initialised.

I'll encode the locks one at a time, not all at once. The `omnilocksdk` wrapper talks to one lock over one connection, and its callbacks don't say which request they answer. So `_keys.Get(0)` is always the current lock. `_nextlock` shows a "Connecting" progress with the lock's alias and calls `_addiccard` with the booking's start and end dates. When the list is empty, it shows "Card encoded successfully" and finishes.

`Callback_Event` handles three events. On "onAddICCard", the lock is waiting for the card: it hides the progress, puts the instruction and the lock alias in `_enccard_msg`, and animates the GIF. On "onAddICCardSuccess", it posts to `/card/add` with the lock id, the card number from the event, the guest name as the card name, and the booking's dates. On "onError", it disconnects and shows the lock's message in a message box. `_jobdone` parses the response, drops the head of `_keys` and moves on to the next lock. That means a booking with several rooms gets one card recorded per lock. This needs a new `_enccard_msg` view and an `_locksdk` instance in `_globals`.

There are edge cases to handle. If the user backs out mid-encoding, `_activity_pause` disconnects the SDK, but only when the close is user-initiated and the SDK has been initialised. It must not disconnect in the no-keys path, where the SDK was never set up. After an error, the activity stays open behind the message box, so the user can leave with back. The header comments of both classes should now describe the real flow, not say that nothing opens the screen.

The booking test must change. The dialog texts now include "Create card" between the rooms line and "Cancel booking". The cancel test currently asserts that the button is absent, so it should instead drive the button. First, with the simulated lock out of range, it should expect the alert "The device is not in range" and then go back. Then, with the lock in range, it should expect the success toast, no `issuecards` left on top, and exactly one card on the simulated lock. That card's validity should match the booking's dates (the test fixture's span is 2 days), and `/card/list` should show that card number with cardName "Ana Guest". After that, the test reopens the booking and cancels it as before. The LockInitTest case that claims nothing opens `issuecards` becomes false and goes away, along with its now-unused imports.